AnalyticsProvider, the call()-only content provider that forwards analytics events to Flurry and Facebook, still depends on the old shared helpers. It uses them for the new-user check, for remote config lookups, for the debug-logging check and for a JUnit assertion. The rest of the app is moving onto the rocketclean helpers, and pulling junit.framework into production code is awkward. The provider should use the same helpers as its neighbours, without the JUnit dependency. The Flurry parameter handling and the debug-only failure when more than 10 parameters are sent should behave as before.

Right now, before copying any event values, the provider writes three base parameters. The first is UserType, set to NewUser or OldUser from UserInfo.isNewUser(). The other two are UserSegment and 3rdChannel, read through AppConfig.getString with the defaults "NormalUser" and "GP". It then adds the extra params and copies entries up to Flurry's 10-parameter cap. If the iterator still has entries and LogSettings.isDebugEnabled() is true, it calls Assert.assertEquals("Flurry Event params >10", 1, 2) purely to throw. The other files in this migration already use AppContext, ConfigReader and PreferenceSwitchProvider from com.solvivan.rocketclean, so this class is one of the remaining holdouts.

The swap is mostly one-for-one. ConfigReader.getString takes the same default and path arguments, so the segment and channel lookups keep their keys. For the user type I'll use ProcessUtils.isFirstRun(). I should still check that its idea of "first run" matches what isNewUser meant, because any difference shifts the NewUser/OldUser split in reporting. For the debug check I'll read AppContext.debug. The assertion becomes a plain throw new AssertionError with the same message. That is what assertEquals with unequal values was doing anyway, so I drop the junit.framework import instead of keeping a test library on the runtime classpath. I keep the condition as is: it only fires in debug builds, and only when entries are actually left over. Release builds still drop extras silently, as the comment says.

A test should check three things. The first is that the three base keys appear with the expected values for the first-run and not-first-run cases. The second is that no more than 10 parameters reach Flurry. The third is that an event that overflows the cap throws AssertionError only when AppContext.debug is true. I also need to confirm that nothing else in the build still needs junit outside of tests.